The amenities fragment's button setup loop is hard to read because of vague local names. The list that queues hidden equipment rows is called tempList, the mail info object is called mb, and a redundant final copy of the loop variable named butt exists only to be captured by the click listener. Rename these so each name says what it holds and drop the extra alias, without changing behaviour. Row visibility, the parent-swapping of equipment rows, and the mail content built when a button is tapped must stay exactly as they are.

The loop walks every value of AmenitiesButtonInfo.AmenitiesButtons. For each enabled button it makes the matching LinearLayout visible. If a hidden row is queued and that row sits in a different parent than the current item, and the button is not a SERVICE, it calls switchChild and dequeues the row. Disabled buttons are set to GONE and, unless they are services, added to the queue. The click listener builds an AmenitiesMailInfo with title and organizer (only when there is a current event), the room name and the button, and hands it to the popup. None of that logic needs to change. The problem is that tempList, mb and butt hide intent, and the long comment above the swap already has to explain what tempList is for.

I rename tempList to hiddenRows, since it only ever holds rows that were hidden and are not services. I also update the comment that mentions it by name. mb becomes mailInfo, which matches its type and the setMailInfo call it feeds. The final alias butt exists only so the anonymous OnClickListener can capture the button. The enhanced-for variable is already declared final AmenitiesButtons button, so the listener can capture button directly and the alias is redundant. Using button inside onClick refers to the same value per iteration, so each listener still sends its own button.

Edge cases I check: the order of operations on hiddenRows stays the same. It is still add at the end and get or remove at index 0, so the FIFO behaviour that decides which parents swap is untouched. The null guard on getCurrentEvent stays as is, so organizer and title are still left empty when there is no event. The renames are all local to this method, so I expect nothing outside it to refer to these names. Still, I search the class for any other use of tempList or mb before I finish.

Since this is a pure rename, a test should pin the existing behaviour rather than anything new. One case: hide an equipment button in one parent and enable one in another parent, then confirm the two rows swap containers. A second case: service rows never move. A third case: tapping a button passes mail info carrying that specific button, the room name, and the event title and organizer when an event is present.